The date helpers in DateUtil give wrong answers or crash in several everyday cases. A null time string throws instead of being treated as empty. Comparing two identical Dates divides by zero. The "is this yesterday" check never returns true. Working out yesterday's date produces malformed or wrong dates on single-digit days and months, on the 1st of March, and in leap years, and its final parse goes through the wrong format. One date-string path can hand a null into parsing. These helpers feed user-visible date labels and comparisons, so each should return a sensible value and not fail.

Several faults in DateUtil have separate causes. In px_timestringToDate, the null test comes after timestring.equals(""), so a null argument throws a NullPointerException before the guard can run. Putting the null check first is enough; the rest of the condition stays as it is. In px_doubleDateSeconds, the expression s1*s1/s1 divides by zero when both Dates are equal, and the multiplication can overflow for large gaps. The expression seems meant to preserve the sign, so I want something that keeps sign and magnitude without a division. Math.abs(s1)*Long.signum(s1) does that and gives zero when the Dates are equal.

The yesterday check builds yestoday from today's date and then compares today with yestoday. Those two can never be equal, so the method always returns false. The comparison should be between yestoday and the dateString the caller passed in. This assumes dateString reaches that point in mFormate, the same format yestoday is rendered in. I still need to check that this holds for every caller.

Most of the work is in px_getDateOfYestoday. It always runs its input through px_timeStringToTimeString, even when the input is already an 8-digit yyyyMMdd string. I will skip the conversion when the length is 8. Three more bugs follow. First, the day and the month are joined as bare integers, so "20240310" becomes "2024039" and the 1st of a month gives a one-digit month. I will zero-pad both to two digits with Locale.US so the digits do not depend on the device locale. Second, the list of months whose previous month has 31 days leaves out "02", so February 1st does not go back to January 31st. Third, the leap-year test y%4==0 && y%400!=0 is wrong at century years. It should be the Gregorian rule: divisible by 4 and not by 100, or divisible by 400. The months not listed probably fall through to a 30-day branch, and I need to confirm that it covers 05, 07, 10 and 12.

The last step in that method passes the built yyyyMMdd string to px_timestringToDate. That method parses with mFormate, which apparently expects a seconds timestamp, so the result is wrong or null. Parsing yestoday directly with a yyyyMMdd SimpleDateFormat fits what the string actually is. A ParseException gives a null Date, which matches what callers could already get. In the later method that builds strTime through px_timeStringToTimeString, the conversion can return null. I will return 0 early there rather than let format.parse receive null.

Tests should cover these cases. A null string for px_timestringToDate should give null. Two equal Dates in px_doubleDateSeconds should give 0, and swapping the two Dates should flip the sign. For px_getDateOfYestoday: 20240310 should give 20240309, 20240101 should give 20231231, 20240201 should give 20240131, 20240301 should give 20240229, 20230301 should give 20230228, 19000301 should give 19000228, and 20000301 should give 20000229. The yesterday check should return true for yesterday's string and false for today's.